ShooterBoard has a few spots where simple logic is written awkwardly. There are null checks phrased as negated equality, and flags that are cleared only after checking they are set. These make the code harder to read than it needs to be. I want them written plainly, with behaviour left exactly as it is.

isPoppable tests !(bubble == null) before the aliveness and kind checks. In the two shot-firing paths that set LevelScreen.hasSubHunters and update defaultAngle, specialShot is cleared inside an if (specialShot) guard. Both are noise. Assigning false to a boolean that may already be false is harmless, and bubble != null means exactly the same as the negated form. So I can write the plain versions and keep the semantics. The && in isPoppable still short-circuits before bubble.isAlive(), so a null bubble is still not poppable. Nothing else in those blocks moves. The straightShot and angle handling after specialShot stays as it is.

This is part of a broader cleanup of redundant guards and unclear names in the other classes. No callers need changes. A test should confirm that isPoppable returns false for null, for dead bubbles and for kinds 'l', 'j' and 'k'. It should also confirm that specialShot ends up false after a shot whether it started true or false.